In the file browser, tapping a local folder or an .m3u playlist does not open it. Instead the item is sent off to be added to the playlist. It should open and list its entries, the way remote browsing already does, so users can navigate local storage.

In the click handler, a plain file that is neither a folder nor an m3u starts playback of the filtered list from the clicked position. The other branch covers folders and m3u items. When `BLinkerControlImpl.getInstant().isRequesting()` is true, it calls `loadMoreData(item.getFilePath())` and lists the remote entries. Otherwise it calls `addM3uToPlaylist(item.getFilePath(), handler)`. That means a local folder path goes down a playlist-import route, and a local m3u gets queued instead of opened. The local side simply uses the wrong operation.

My fix is to call `loadData(item.getFilePath(), handler)` in the local case, so both sides load the item's entries into the browser. I am not splitting the branch on `isDir()` versus `isM3u()`, because one loader that lists entries keeps the two paths symmetric. Before relying on that, I still need to confirm that `loadData` actually parses an m3u path and does not just list directories. I also want to check whether `addM3uToPlaylist` has any other callers, or whether it becomes dead code. Resetting `busy` afterwards stays the same.

A test should cover three things:
- Clicking a local folder fills the model with that folder's children and leaves the playlist untouched.
- Clicking a local m3u shows its entries.
- Plain files still start playback as before.